In OrderDetailActivity, the order detail view model and the current order ID are private. Other code, probably a dialog, fragment or helper shown from this screen, cannot read or drive them and has to work around that. Make both reachable from outside the activity, with no change to how the screen behaves itself.

OrderDetailActivity keeps its OrderDetailViewModel in a private lateinit property and the order ID in a private nullable Long. Nothing outside the class can reach either one. Whatever needs to call the view model or know which order is open (likely something shown from this screen) has no access today. I'll drop the private modifier on both so they get Kotlin's default public visibility. I'm not adding getter functions or moving the state into a shared view model: that would be heavier than the need calls for and would change how the activity sets these up.

The types stay the same. viewModel is still lateinit, so a caller that reads it before the activity sets it will throw. orderId can still be null, so callers must handle that. Writes from outside are now possible too, and I'll still need to check that callers only read. The other private fields, productShoppingCartViewModel and orderDetail, stay private. No other code changes here. A test should check that an outside caller sees the same orderId and viewModel once the activity is set up.